The ECG replay reader never closes the file it opens. Each replay leaves its stream and file handle open, whether the read finishes, fails partway, or fails while the gzip file is being opened. Repeated replays can exhaust file descriptors and keep files locked. The reader should release the file on every path without changing what the listener is told.

Right now the reader builds a BufferedReader either over a GZIPInputStream wrapping a FileInputStream, or straight over a FileInputStream. Then a long try block reads the summary lines and the wave data. Nothing ever calls close. The gz branch has one more leak: if the GZIPInputStream constructor throws, for example on a bad header, the FileInputStream is already open but nothing holds a reference to it. The catch only calls onReadWaveOver(false, null) and returns.

I'll hold the FileInputStream in a local variable so the setup catch can close it before it reports failure. For the main read I'll put the existing try/catch inside an outer try/finally that closes the reader. Closing the BufferedReader cascades down to the gzip and file streams. Nesting means I don't have to touch the early returns and listener calls inside the body. I'd normally reach for try-with-resources, but this is Android code and its minSdk may not allow it, so a small static closeQuietly helper that swallows IOException is the simpler choice. On the non-gz path the stream is built inline. If the InputStreamReader constructor throws there, that stream still isn't closed; the charset is the constant "UTF-8", so that is unlikely. A test should check that handles are released after a successful read, after a mid-read exception, and after a corrupt .gz file, and that the listener callbacks stay the same in each case.